Help pages opened in the help window are supposed to reach the application object from their scripts as window.app. In practice the object is missing once the page has loaded, so any help page script that calls into the application finds nothing. The expected behaviour is that every page shown in the help window, including the first one and any later navigation, exposes the application object as window.app after it finishes loading. This matters because interactive help content depends on that bridge. A test should confirm it against the local web server.

Right now, when HelpSystem shows a screen, it takes the WebView's engine and runs executeScript("window"). It calls setMember("app", api) on the resulting JSObject, and only after that does it call engine.load(url). The member therefore lands on the window object of whatever document the engine currently holds, which is the empty initial page or the previously loaded one. Each loaded page gets a fresh JavaScript window, so the member set before load is gone by the time the help page's scripts run. That explains why window.app comes back undefined.

The fix is to set the member after the new document exists. I plan to register a listener on engine.getLoadWorker().stateProperty() once, where the view and engine are first created next to setJavaScriptEnabled(true). Whenever the state becomes Worker.State.SUCCEEDED, the listener runs executeScript("window") again and sets "app" to api. The pre-load assignment in the show path goes away, and that path is left with bringing the stage forward and calling engine.load(url). One alternative is to wait for the load inside the show method, but that would block or need its own callback on every call. A single persistent listener also covers links the user follows inside the help window, not just loads we start ourselves. The catch is that window.app is only available once loading has succeeded, so a script that reads it during parsing will still miss it. I'll note that in a comment. I also need the Worker import in HelpSystem.

Repeated calls to the show method reuse the same engine, so the listener must be added only in the creation branch to avoid stacking duplicates.

For the test, I'll add a case in LiveChessWebServerTest. It calls HelpSystem.setup with BASE and a fresh Object, then opens screen("game", "clock") on the FX thread via Fx.run. It finds the WebView among Window.getWindows() and polls the load worker until SUCCEEDED, with a bounded number of sleeps. Finally it asserts with assertSame that executeScript("window.app") returns that exact object. Identity matters, since it proves the real application object crosses the bridge and not some copy or wrapper.